After a scheduled task is cancelled, it can still run a few more times. Ticks the timer queued before the cancel, while the task's looper was busy, still execute once the looper frees up. Cancelling should stop the task at once. No queued tick should run afterwards.

ScheduledTask is a Handler, and handleMessage calls onExecute for every message it receives. Cancelling clears isEnabled, and the cancel path probably also removes pending messages. Even so, the timer can post ticks from another thread while the looper is blocked, so those ticks can already sit in the queue or arrive around the cancel. When the looper frees up, they run anyway. isEnabled is also a plain field written from another thread, so the looper thread may not even see the change. I'll make the field volatile and have handleMessage return early when the task is not enabled. That check happens where the tick is delivered, so it doesn't depend on winning a race to remove messages.

The test blocks the task's looper with a runnable waiting on a latch. It then schedules the task at 20 ms, lets ticks pile up for 200 ms, cancels, and releases the latch. After draining the looper with an empty runnable, it asserts zero runs.